Throughout the app's activities and custom views, view lookups still cast the result of findViewById explicitly, as in (TextView), (ImageView), (CircularRevealCardView) and (RecyclerView). The current SDK makes findViewById generic, so these casts are redundant. They clutter the setup code, trigger IDE and lint warnings about redundant casts, and give a false impression that the type is being checked. The wanted outcome is view setup code with no redundant casts, where the field or local variable type alone decides the view type, and runtime behaviour stays exactly as it is.

In HomeActivity, setupClickListeners looks up homeImage, collageCard, magazineCard, scrapbookCard and albumCard with findViewById and casts each result to ImageView or CircularRevealCardView. setupLayoutRecycler casts layoutRecycler to RecyclerView. Further down in the same class, moreImage and the several TextView locals (magzineText, scrapbookText, appLogText, glText, collageText) are cast the same way. Some lookups next to them, such as fbNativeLayout, nativeAdCard and maxNativeLayout, already call findViewById with no cast, so the file currently mixes two styles.

These casts are noise left over from before findViewById became generic. Type inference now takes the return type from the assignment target, so the field declaration or the local's declared type already fixes the type. Since the casts add nothing, I will remove them and keep the surrounding logic as it is. That means the listener setup, the setTypeface calls and the LinearLayoutManager setup stay unchanged.

Behaviour does not change. With the cast, a wrong layout type fails with a ClassCastException at the assignment. Without it, the compiler inserts the same checkcast when it converts the generic return to the target type, so a wrong type fails at the same point. The one place this could differ is when the result is passed directly into an overloaded method or used in a chained call, where inference has no target type. Every lookup here is a plain assignment, so that case does not come up. The null behaviour for a missing id also stays the same.

The same cleanup belongs in the other classes with this pattern: ShareActivity, ShareAlbumActivity, SelectMagzineActivity, GalleryActivity, ScrapBookActivity's findviews, and CollageOperationView, which inflates a layout and then assigns fields like collageView, shadowView and stickerCanvas. I would rather do them all together than leave the codebase half converted. In GalleryActivity, the tabStrip lookup is written as a cast on one line with the call on the next line. I am leaving that one alone in this pass. It probably deserves a follow-up look. Import statements for the view classes are still needed wherever those types are named in declarations, so I have to check before removing any imports that now look unused.

No new logic needs testing. The main check is that the project compiles with the app's compileSdk, since older SDKs return View and would reject these assignments. A smoke run that opens the home screen and taps each card would catch any inference problem or layout type mismatch, and that is enough to confirm behaviour is unchanged.